When a user swipes to another image in the add-image preview and continues to the editor, the editor gets the swiped-to image's url but still the starting image's id. Both values should describe the image the user actually picked, so any later step that works with the image id acts on the correct image.

The click handler in the preview already looks up the url from imageList at pager.getCurrentItem(), so the url follows the user's swipes. The "image_id" extra, though, is still the imageId field, which probably holds the value the activity was opened with. Once the user swipes, the editor receives a url from one image and an id from another. My fix is to read the id from the same imageList entry as the url, so both extras come from one source. The alternative, updating imageId from a page-change listener, would add state that could drift. I wrap image_id in String.valueOf because the extra was most likely passed as a String before and the receiver reads it that way. That reading still needs a check.

The index rule already written in the comment also covers the id now: imageList has to be non-null and share indexes with the adapter. I update the comment to say it applies to both url and id. "album_id" stays as it is. A test should open the preview at position 0, swipe to another page, tap continue, and check that "url" and "image_id" in the started intent both match that page's entry.